The share sheet on the little-live screen keeps its host activity, its save-to-gallery action and its default state constant private. Code outside the dialog that is being reworked to get this screen building again cannot reach them. They should be reachable from outside the dialog, and the share and save behaviour should stay as it is.

Today `ShareLiveDialog` holds `activity` as a private constructor property. `saveImage()` is private. It launches in `activity.lifecycleScope`, so it outlives the dialog's dismissal, and it reports a null save result as a failure. `DEFAULT_STATE` (0) sits privately in the companion. The little-live screen is in the middle of a rework: the view model factory, the company info container and the permission handling are being changed, and the route to `LittleLiveActivity` is parked until the screen compiles. Collaborators there probably need to trigger the save or read these members directly. I could add forwarding methods or a callback, but the simplest change that keeps behaviour intact is to drop `private` from the three members. I change nothing else.

The save keeps running in the activity's scope. A save started from outside the dialog therefore still works after dismissal, as long as the activity is alive. `DEFAULT_STATE` becomes part of the dialog's visible surface, so its value must not drift. I still need to check the callers in the little-live package. A test should pin that an external call to `saveImage()` saves the content area and reports a null result as a failure. It should also confirm that `DEFAULT_STATE` remains 0.